In the perftool editor, status events created on an activity instance with New Child do not appear in the tree. The event is added to the model and the editor turns dirty, but nothing shows up under the instance. The user therefore cannot select the event or fill in its required old and new status on the Properties page. Status events should show as children of their activity instance in the tree. The tree should also refresh its content when an instance's status events change, so that a new or removed event appears or disappears right away.

Right now ActivityInstanceItemProvider gives property descriptors, a label and icon, and a child descriptor for New Child. It never names any children feature, so the tree content provider has nothing to list under an instance. A status event created through New Child goes into the statusEvents containment, but the viewer never shows it. In notifyChanged, feature ID 6 is grouped with 0, 1 and 2 and fires a ViewerNotification that is label-only, with content refresh false and label update true. So even with a children feature in place, adding an event would only repaint the instance's label and the structure below it would not update. I read feature 6 as the status events, since that is the case that has to change.

The usual EMF fix is to override getChildrenFeatures. I follow the base class's lazy pattern: if childrenFeatures is null, I call super.getChildrenFeatures(object) so the base class creates the list, then add PerftoolPackage.Literals.ACTIVITY_INSTANCE__STATUS_EVENTS and return the cached list. This matches how the property descriptors already depend on the base class creating itemPropertyDescriptors first. I also need the EStructuralFeature import for the return type. I could build the children list by hand in getChildren, but that would skip the default machinery, including updateChildren, which already runs at the top of notifyChanged and keeps the child wrappers in sync.

For notifications, I split case 6 out of the label-only group. It should fire a ViewerNotification with content refresh true and label update false, so the viewer re-reads the children when events are added or removed. Cases 0, 1 and 2 keep their label-only refresh, and every other ID still falls through to super.notifyChanged. I update the inline comment and the class header comment so they describe the status events as tree children and mention content updates alongside label-only ones.

Some edge cases need a look. If the status event item provider has no label of its own yet, new events may show with a generic label, so that still needs checking. An event may also be removed while it is selected, and the content refresh should handle that. I should also confirm that getChildDescriptor, or newChildDescriptors, still offers status events under the same feature, so New Child places them where they now appear.

For the test, the editor test already creates an event and checks the dirty flag. After it finds the event with a null newStatus, it should ask the viewer's ITreeContentProvider for the instance's children and assert that the new event is among them. That checks the tree can reach the event before the Properties-style SetCommands fill in its old and new status.